The cert-related requests attach their schedulers through two differently named transformer factories, applySchedulers and create. Both take an activity from ActivityStack. The intent, binding each request to that activity's lifecycle, is not obvious from either name. Every call site should use one entry point whose name states that purpose.

In CertPushHelper, both push paths compose saveCertInfo through SchedulerTransformer.applySchedulers, passing the first activity from ActivityStack. They then apply a retry policy and subscribe with a CertPushObserver or CertPushObserver2. Other cert helpers do the same thing, some through applySchedulers and some through SchedulerTransformer.create, with either the first or the top activity. The purpose is probably the same everywhere: schedule the work and tie it to that activity. The two names hide that and let callers drift apart. I'll switch every call site to bindToLifecycle and keep the same activity argument and the same order. The retryWhen still comes after the compose, so retry behaviour should not change.

I still need to check how SchedulerTransformer defines bindToLifecycle. Before deleting the old factories, I need to confirm whether they are now only aliases or have other callers. A null first or top activity is an edge case worth checking. A test should confirm that a cert push still retries and then delivers to its observer on the main thread.